The batch-list fragments name their Firebase reference `userRef`, but that reference points at the "batches" node, not at users. Anyone reading or editing these loaders may be misled into thinking they query user data. The reference should be named after what it points to, consistently across every batch fragment. Behaviour must stay exactly the same.

In this fragment, both loading paths build a Firebase reference from the database URL, narrow it with `child("batches")`, and attach a single-value listener that reads the node once. The local variable holding that reference is called `userRef`. That is misleading: nothing here touches users. It is probably left over from copying code from a user-related screen. The sibling fragments for the other cities, both staff and student, repeat the same pattern and the same name.

I'll rename the local to `batchRef` in both methods here. I'll keep the two-step construction of reassigning after `child("batches")` as it is, rather than folding it into one expression like some siblings do, so the edit stays a pure rename. Each variable is local to its method, so nothing outside depends on the name. The other batch fragments need the same rename so they stay consistent. There is no behavioural change to test. A compile plus a quick load of the batch list in each screen should confirm the data still appears.